The AiPhotoServer request builders still build their JSON content type with the Java-style MediaType.parse call. That call no longer fits the OkHttp version the project is moving to. Each request should keep sending an "application/json" body, written in the form that OkHttp version supports.

Right now queryPictureDetectTask puts taskId into a JSONObject and logs it. It then wraps the object in a RequestBody built with MediaType.parse("application/json") and passes it to getApi().queryPictureDetectTask along with token, timestamp, cp, versionCode, appKey and sign. In the Kotlin-first OkHttp API, parsing a string into a media type is done with the toMediaTypeOrNull extension from MediaType's companion. The static parse form is the old style. I'll switch to the extension and import it explicitly. I'm keeping the nullable "OrNull" variant rather than toMediaType so the nullability stays as it was; a literal "application/json" parses anyway. The existing comment still holds: with no charset, OkHttp encodes the JSON as UTF-8.

The same pattern appears in many sibling files: getFaceInfo, queryAiPhotoModels, queryAiPhotoTask, queryFaceKeyTask, requestFaceKeyTask, createAiPhotoTask and queryCustomModels. Both the internal and public variants need the same edit, and other call sites probably still need a look. The RequestBody.create(MediaType, String) overload is untouched here. I still need to check whether it is also deprecated. A test should confirm that the outgoing Content-Type is application/json and the body is the serialized taskId JSON.